The squares grid code refers to the category item type as `SquaresModel$SquaresItemModel`, imported as if it were a separate top-level class. This name does not resolve as a proper nested type of `SquaresModel`, so the adapter and holder should use the real nested type and compile.

Right now `SquaresGridAdapter` imports `SquaresModel$SquaresItemModel` and declares the per-row `model` with that name when it reads from `gcSquareCategoryList.get(i)`. The holder's `item` field and the model's list element type use the same dollar form. The cause is that the item type is referenced by its binary name instead of being declared as a static nested class of `SquaresModel` and referenced with a dot. I'm declaring `SquaresItemModel` inside `SquaresModel` with the fields the tiles read, such as icon, name, color and background. Callers then refer to it as `SquaresModel.SquaresItemModel`. That is cleaner than creating a standalone top-level class whose name contains a dollar sign.

In the adapter, the existing `SquaresModel` import already covers the type, so I drop the dollar import and change the local declaration. The null and empty guards on `gcSquareCategoryList`, and the null check on each element, stay the same. `GridViewHolder` and the list field change the same way. Other references to the dollar name elsewhere still need a look. A test should confirm that an item bound from the list comes out as the nested type. It should also confirm that a null or empty list still yields zero rows.